The view-binding classes look up their child views through a nested ids class on R that the app's generated resources don't provide under that name. The ids live in the standard R.id class. The toolbar binding, along with the list, perma-link and player-controls bindings, refers to the wrong class, so those lookups do not resolve. They should use the standard view id class so the bindings compile and find their views again.

Right now ToolbarBinding's bind method walks through four child views: toolbar_iv_spinner, toolbar_rl_spinner, toolbar_tv_spinner and toolbar_tv_title. For each one it first stores the id in a local `id`, then calls ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block, which lets the error report name the view that failed. All of these references go through R.ViewIds. That probably isn't the class the resource compiler generates for view ids; the conventional one is R.id. So the references should point at R.id.

The fix is a rename of the class qualifier and nothing more. I'm keeping the structure as it is: the labeled block, the order of assignment, the casts, and the null checks. The comment explains why `id` gets set before each lookup, and that reasoning only holds if the assigned value and the looked-up value stay the same constant. This class repeats the constant inline instead of passing `id` the way HomeListBinding and PermaLinkBinding do. I'll leave that as it is, because changing it is a separate cleanup.

The same qualifier shows up in HorizontalListBinding, HomeListBinding, PermaLinkBinding, and in PlayerControlsBinding3's viewIdMap and its dataBinding tag. All of those need the same treatment. A search for any remaining R.ViewIds usages across the project is still worth doing. A test should inflate each layout and confirm the binding's fields are non-null. It should also confirm that a missing view still produces an error naming the correct resource.